The episode screen falls out of step with the player and the cache in several ways. It jumps to another track when a different playlist is playing. It writes another file's playback position into the cached episode. The artist is always blank. The restored progress is lost or left stale. Delete and cancel entries are missing for cached or queued episodes. The time label can stay hidden after blinking stops. I want the screen to show only this episode's real state and not corrupt saved progress, so users can trust what they see.

Right now the track-change broadcast handler calls loadTrack whenever the incoming index differs from currentTrackIndex. It never checks whether the service is playing this screen's playlist at all, so a track change in some other playlist drags this screen to an unrelated index. I will add a check that the current playlist is the one playing, using the isCurrentPlaylistPlaying helper. How it compares playlists still needs a look. syncPlaybackState has the same blind spot: it mirrors audioService.isPlaying() and getState() even when the service is on a different item. When isPlayingCurrent() is false I want the screen to show this episode as not playing, with the play button and the blinking time used for a paused state, instead of copying another track's state.

saveCacheState has a data problem. It takes audioService.getPosition() whenever a service is bound and stores it under fileUrl. If the service is on a different file, that position lands on the wrong episode. I will only take the position when getCurrentItem() is non-null and its uri equals fileUrl. In every other case I fall back to the state-only path and update the comment to match. Comparing uri strings seems more reliable than comparing track indices, because an index means nothing across playlists.

Progress display has two bugs. restoreProgress runs before the seekBar max is set from item.duration, so a restored value can be clamped against a stale or default max. Moving the call after the duration block fixes that. Also, when restoreProgress finds nothing to restore, it leaves whatever the previous track showed. An else branch calling resetProgress clears it. The artist field is hard-coded to an empty string even though the item carries an artist, so I will read item.artist and fall back to "" when it is null.

Menu visibility is inconsistent. updateMenu offers cancel only while downloading, but onPrepareOptionsMenu offers it while queued or downloading. I will make both use isQueuedOrDownloading and fix the comment. Delete is gated on canCacheThis in both places, so a file that is already cached can't be removed once caching is disallowed. Delete should depend only on isCached. For menus to refresh on more events, the cache receiver also needs the LOADED and DOWNLOADING actions. I still need to check that the receiver's handling copes with those two actions.

Lifecycle cleanup: onStop unbinds only when serviceBound or cacheBound is set. A bind that was requested but whose connection hasn't fired yet leaks and can connect after the activity stops. Including the requested flags in the condition covers that. Whether unbindService accepts a connection that never finished binding still needs a look. onDestroy should call stopBlink so the timer doesn't outlive the activity. stopBlink itself only stops the timer, which can leave timeCurrentText invisible if it stops mid-blink, so it will also set the label to visible.

Tests should pin down several things. With another playlist playing, a track-change broadcast leaves the shown track alone. saveCacheState keeps a stored position when the service is on another uri. The seekBar shows the restored progress for a long episode, and shows zero for an episode with nothing saved. A cached episode shows delete even when caching is not allowed. A queued episode shows cancel after updateMenu runs. Stopping the screen before the service connects leaves no binding. After stopBlink the time text is visible.